The connector class carries several casts that do nothing: values already of the right type are cast to that same type, or to a raw type, before being assigned or iterated. They clutter the code, hide which types the called methods really return, and add redundant-cast and raw-type warnings to every build, which makes real warnings harder to spot. I want these needless casts gone from the connector, matching the similar tidy-up in the download code, with no change at all in how accounts, groups or search attributes are handled.

Several spots in the connector cast needlessly. The list of configured search attributes from getListAttribute("authSearchAttributes") is cast to a raw List before going into a List<String>. In the Modify branches for both accounts and group objects, schema.getAttributeDefinition is cast to AttributeDefinition. The two group-removal loops cast groupsToRemove to List<String> inside the for header. The incomplete-object builder casts AbstractConnector.defaultTransformObject to ResourceObject. Each of these probably targets the type the expression already has, so the cast adds only noise, and the raw List cast also swaps a typed value for an unchecked one.

My plan is to delete exactly those casts and leave the logic around them as it is. For the loops, the simpler alternative the code suggests is to also drop the raw (List) cast where groupsToRemove is assigned from retObject.get(strGroupAttr). I will not do that. retObject.get most likely returns Object, so that cast is needed and has to stay. The for-header cast is only redundant because groupsToRemove is probably already declared as List<String>, and I will confirm that declaration before removing it. In the same way, I need to check that getListAttribute returns List<String> and that getAttributeDefinition and defaultTransformObject return AttributeDefinition and ResourceObject. If any of them returns something wider, the cast is doing real work and stays.

None of these are narrowing casts, so runtime behaviour does not change, and no ClassCastException moves. The null handling stays as written: configuredAttrs is still null-checked before addAll, and attrDef == null still sends the raw value through. So the rule that an empty configured list means no search attributes, while a missing one falls back to the defaults, is untouched. The same goes for the single-valued Remove handling in both Modify paths and the groups-only update detection keyed on USER_ID. No caller changes, because no signatures change. The similar cleanup in the download code removes a (String) cast on a map lookup and stands on its own.

A test should show that the class compiles without the redundant-cast warnings and that behaviour stays the same. That means covering the following cases:
- Search attributes when the attribute is absent, present but empty, and populated.
- Modify with a single-valued attribute Remove for both accounts and group objects.
- Group removal that calls deleteConnection once per listed group.
- A groups-only map that yields an incomplete ResourceObject.